SystemTool has small bits of clutter. printMemory reads the reserved-memory field a second time instead of using the value it already has. There are redundant parentheses and casts, and getOperatingSystem keeps a needless local variable. This is cleanup only; behaviour should stay the same.

In printMemory I read reservedMemoryField once into o and check whether it is an AtomicLong. In the other branch, though, I call reservedMemoryField.get(null) again and cast that. The second read is wasteful, and it could in principle see a different value from the one just type-checked. Casting o itself to Long keeps the check and the value consistent. The rest is noise. The cast on maxMemoryField.get(null) has an extra pair of parentheses. getOperatingSystem casts the result of getProperty to String, which it already returns, and then stores it in a local only to return it.

I'm not restructuring printMemory beyond this, for example by extracting the unwrap into a helper, because the goal is to keep the output identical. If the field holds neither an AtomicLong nor a Long, the cast still throws ClassCastException as it does today. A test should check that the printed content and the os.name result are unchanged.